Our Koin module declarations type their modules as the opaque alias `Xj.a_2` rather than Koin's real module type. This hides what these values are and makes the module wiring hard to read and maintain. The declared types should name Koin's module type directly, with no change in behavior.

In BraintreeModules, the `module` property, the `Function1` type argument of BraintreeModuleDefinition, and the parameter of its `invoke` are all typed as `Xj.a_2`. The value comes from `org.koin.dsl.module(moduleDeclaration = ...)`, and `invoke` builds a `BeanDefinition` with `Kind.Factory` on the root scope qualifier, so this is a Koin module in everything but name. The unclear alias is the only thing in the way. I want to spell it out fully as `org.koin.core.module.Module`. I am leaving the body of `invoke` alone; only the type annotations change.

The same alias shows up in CoreModules2, IxrerexModules and AppModules (including the value from `ModuleFactory.createModule`). I will update those together so the `Function1` signatures still line up with what `module(...)` expects. I should also check that no remaining caller still expects `Xj.a_2` anywhere. A test should confirm that each module still loads into Koin and resolves the same definitions as before.